On the blood tracking screen, a failed network request leaves the pull-to-refresh spinner turning and the progress dialog on screen. The user has no clear sign that loading ended and may be blocked from going on. On error, both should close the same way they do on success.

The request in BloodTrackActivity hands Volley a success listener and a plain `new ErrorResponse()`. The success path probably already stops the refresh indicator and dismisses the dialog. The error path only does whatever the shared ErrorResponse does, presumably showing a message. So when the request fails, `refreshLayout` keeps refreshing and `dialog` stays open.

I'll subclass ErrorResponse in place as an anonymous class and override `onErrorResponse(VolleyError)`. Calling `super` keeps the existing error handling. Then I do the cleanup: `RefreshUtils.dissMissRefresh(refreshLayout)` and dismissing `dialog` if it is non-null. Changing ErrorResponse itself would touch every screen that uses it, so a local override is better. The cleanup must sit behind `DismissUtils.isLive(BloodTrackActivity.this)`, since the callback can arrive after the activity is finishing or destroyed, and touching views or dismissing a dialog then could crash. This needs the VolleyError import. A test should force a request failure and check that the spinner stops, the dialog closes, and the usual error message still appears.